When Run is pressed on the cross-tab report, the results table is switched to its new model from the background thread that loads the results. Swing components should be changed only on the event thread. Otherwise the table can repaint inconsistently or throw. The table's model should be set on the event thread.

Right now, after loading the reportable results and setting the parent frame, the method hands ResultsData to dataTable.setModel and turns auto-resize off, all on the same thread. The comment I'm adding says the results load on the worker, so these two Swing calls run off the event dispatch thread. I'll defer both calls to SwingUtilities.invokeLater so the data still loads on the worker. Only the model swap and the resize mode move to the EDT. I prefer that to invokeAndWait because the worker doesn't need to block on the UI. The two calls stay together so the table never shows the new model with the old resize mode.

One thing still needs a look. If this method can also be reached from the EDT, invokeLater just queues the work, which is harmless. Any code after the method returns that expects the model to be installed already should be checked too. The test should open the display, pick a patient, press Run and listen for the table's "model" property change. It should then assert that exactly one change fired and that it fired on the event thread.